When I switch from the live list to another screen and back a couple of times within the first few seconds, several list-reload timers end up running at once. Each one can reload the list, and they keep busy-waiting. Going back and forth quickly should leave exactly one live timer in charge of reloading the list. Duplicate reloads waste work and can reset the screen unexpectedly.

The timer thread records the current screen and computes an end time from timerStart and owner.getTimeout(). It then busy-waits until the screen changes, the timeout passes or timerCancelled is set. If the screen is still selectionScreen it calls roundLoader.start4, and finally it clears timerThread and timerDone unconditionally. When a new timer is started before the old one notices the screen change, probably because the user returns to the same screen, the old thread keeps running. It can fire a reload and then null out timerThread even though a newer thread now owns it. A shared cancel flag doesn't help, because the new timer likely resets it.

I'll make the thread compare itself against timerThread and mark the field volatile so the busy loop sees updates. A superseded thread leaves the loop, skips the reload and skipWait, and leaves timerThread and timerDone alone so it doesn't clobber its replacement. A test should switch screens back and forth twice, wait past the timer's start, and assert that only one GameScreen-enclosed thread is alive.